Two of the dashcam tests open with the same five lines of setup. Each marks external storage as mounted, reports 2000 MB free, and registers a back-facing camera at index 0. When a test needs that setup changed, every copy has to be found and edited, and the copies can drift apart without anyone noticing. The shared starting point, a mounted card with space and a back camera, should be written once and be easy to recognise. The tests must keep behaving exactly as they do now, and later dashcam tests should be able to start from the same state.

Right now recordsInSegmentsAndTakesPhotos and previewComesBackWithANewSurface both start with the same statements. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then freeMb(2000). They build a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and register it through ShadowCamera.addCameraInfo(0, back). The first test then goes on to add a CamcorderProfile, which the preview test does not need. So the shared part is exactly the storage-plus-camera setup and nothing more. The check-violation tests are getting the same treatment for their repeated path into the Shanghai form, so this fits the style being used across the suite.

I'll move those five statements into a private static helper next to freeMb and openRecorder, and give it a short doc comment that says what state it creates. I'm not using a @Before method, because that would force the setup onto every test in the class. Some tests probably need an unmounted card, less free space, or no camera, and a fixture would make those tests undo it first. A helper that takes parameters for size or facing would be more general, but nothing calls for another value yet, so a fixed helper keeps the call sites readable. The camcorder profile stays inside the recording test, since only that test uses it.

Order matters in one spot. The helper has to run before MapViewStarter.start() and before the profile is added, just as the inline code does now, so that the activity sees the mounted card and the camera when it starts. The tests themselves don't change. Both should still pass with the same assertions, and that is how I'll know the refactor didn't change anything. Other tests in the class may repeat the same lines and still need a look to see whether they should use the helper too.